The registration screen is written against storage and reactive calls with names that are unclear, such as `h.a(...)`, `d_2.a(...)` and `.i(...)`, `.r(...)` and `.b(...)`. Nobody can tell from reading it what the verification-code countdown or the saving of user data actually does. This makes the screen hard to maintain or fix. The same opaque calls appear in the password-reset screen, the splash screen and the HTTP helper. They should read with the libraries' real, documented names, and behaviour must not change: the same countdown, the same stored keys and values.

Right now `startCountdown` builds a chain: `d_2.a(0L, 1L, TimeUnit.SECONDS)`, then `.d(c_2.e())`, `.a(a_2.a())`, `.i(countdownSeconds)` and `.r(new o(){...})`. The mapper returns `countdownSeconds - time - 1`, and the chain ends in `.b(new e_2(){...})`, whose `onCompleted` makes `mGetVailCode` clickable again. In the two response handlers, `h.a(key, value)` stores the `UserRegisterDto`, the `UserBean` (with its password replaced by its MD5), and the `tokenId` when it is non-empty. None of these names say what they do, and that is the whole problem. The logic itself looks right.

I read each call by its shape and its arguments. A three-argument tick source with a `TimeUnit` is RxJava's `Observable.interval`. `c_2.e()` is the io scheduler used with `subscribeOn`. `a_2.a()` is the Android main-thread scheduler used with `observeOn`. `.i(n)` is `take`, `o` is `Func1` under `map`, and the final `.b(e_2)` is `subscribe` with an `Observer`. A two-argument `h.a` is Hawk's `put`. I considered writing thin local wrappers with readable names over the opaque ones. I reject that, because it keeps two vocabularies alive. Using the public RxJava and Hawk names directly is clearer and matches their documentation.

The single letters are overloaded, and that needs care. In the splash screen a one-argument `h.a(KEY_CURRENT_VERSION)` is a read, so it becomes `Hawk.get`, while the two-argument form is a write. There, `.b` means `doOnSubscribe` when it takes an `Action0`-like `b_2`, and `subscribe` when it takes an `e_2`. In `RxHelper`, a one-argument `d_2.a(new ApiException(...))` is `Observable.error`, not `interval`. The `d_2.d_3` transformer type and `.n(...)` map to `Observable.Transformer` and `flatMap`. That file also moves from `AuthEvents` to `TokenEvents`, so any other place that posts or listens for those events probably needs a look. The build dependencies should be checked so the real artifacts resolve. In this file every `h.a` call has two arguments, so all of them become `put`.

The key strings must stay exactly as they are, so data that is already persisted is still found under the same keys. A test should check that the countdown emits `countdownSeconds - 1` down to `0`, one value per second, and that the button becomes clickable again after completion. It should also check that registration stores the DTO under its key, and that login stores the user under its key and the token under its key only when the token is non-empty.